Callers convert dp to pixels and show toasts through several differently named helpers: dp2px, dpToPx, show, showToastRes. Decoration builders are obtained through getInst or factory.create. This inconsistency makes call sites confusing. Each operation should have one consistent name across the codebase, with behaviour unchanged.

In this dialog, the init block sets maxHeight to the screen height minus 80dp, defaultHeight to half the screen, and minHeight to 15dp. The adapter also keeps a bottomPadding of 70dp for the final row. All three dp values go through CoinNotEnoughDialog.dp2px. Other call sites reach the same conversion as dpToPx. Toasts are split across show, showToast and showToastRes. Builders are fetched through getInst or factory.create.

I'm collapsing these onto single names: dp for conversion, showToast for toasts, and with for decoration builders. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every caller moves over. In this file only the three dp2px calls change. The sizing rules and the 80, 15 and 70 values stay as they are.

The rename spans many files, including the orDefault to valueOrDefault and createDefaultEmptyView to create renames. Each helper's definition still needs a look to confirm the new name returns the same pixel value and doesn't round differently. A test should pin dp(n) to the old dp2px(n) result for typical values, so the sheet heights and paddings don't shift.